When users are loaded from the database, the server opens a JDBC connection for each load and never closes it. Every startup and every refresh leaves another session open on the database server, so a long-running FTP server slowly uses up the database's connections. Each load should release its connection once the user data is read. The MySQL database test should also prove that no stray sessions from the server are left behind.

In `initUserDataFromDB`, `conn` is declared inside the `try` and obtained from the MySQL or Oracle driver depending on the flags. Nothing ever closes it, on success or on failure. Each call therefore leaks a session. I will move the declaration above the `try` and close it in a `finally` that checks for null, because neither flag may be set or the driver lookup may throw before a connection exists. A failure in `close` is swallowed so it can't mask the load result. Try-with-resources is awkward here because the connection is assigned in separate branches, and the `finally` keeps the existing structure.

To pin this down, `logInAsRow` takes a JDBC URL. For MySQL, after the login and listing, the test opens its own connection as `ftpserver` and counts the rows in `information_schema.processlist` for that user. Only the test's own session should remain. A closed session may take a moment to disappear on the server side, so the test sleeps 100 ms before each query and retries while the count is above 1, up to 50 tries. It then asserts exactly 1. The Oracle test passes null and skips the check, since I have no equivalent query wired up for it.

In the same pass, `FTPConfig` stops throwing on missing optional keys by comparing with `"true".equals(...)`. That breaks `StartTest`'s way of making the config fail. The test must instead run with no ftpserver.conf at all, so `ServerProcess` needs to accept a null conf and build a classpath that has the classes without their resources.